Many Robolectric route tests start the app the same way: build MainActivity, set it up, then idle the main looper for a fixed stretch. That boilerplate is copied into each test. If the start-up steps change, every copy has to be edited, and the copies can drift apart. Tests should start the app through one shared, named step.

In DailyMissionRouteTest, openDailyMission calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idle(30) before closeStartPopUps and signIn. The same two lines appear in PhoneLoginTest, VipRouteTest, the affiliates, recharge, no-internet, personal-center and email-login tests. That is why the launch sequence exists in many places. I will move it into the shared standin helpers, next to idle and StandInRule, as a function that builds and sets up MainActivity and then idles for 30 tenths of a second, three seconds. It returns the ActivityController, so callers that need the activity can call .get() and this test can keep returning the controller in its Pair.

Here I import the helper and replace the two lines. Whether the Robolectric and MainActivity imports are still needed in this file needs a look, because the return type still names MainActivity. Nothing changes in behaviour, so the existing route assertions, such as waitFor on the saved sign-in, are the test of it.